The exit screen's native ad listener is written against a `LoadedNativeAd` callback. That type no longer matches the native ad type the activities bind and the loader delivers. The listener needs to take the ad type and callback the rest of the code now uses, so the exit screen shows its native ad again. It should stay consistent with the splash screens' listeners, which need the same adjustment.

Right now `ExitNativeAdLoadedListener` implements `LoadedNativeAd.NativeAdLoadCallback` and receives `onNativeAdLoaded(LoadedNativeAd)`. It inflates `s_ad_unit_admob_exit` with a null parent, hands the ad to `ExitActivity.populateNativeAd`, and then clears the container and adds the view. The splash activities' binding methods take `u5.k_2` and are named `populateNativeAdView`, and `ExitActivity` probably follows the same pattern. So this listener no longer fits the callback the ad loader invokes, and its call into the activity points at the old method. The cause is type drift: the listener targets an interface the rest of the ad path has moved away from.

I'll make the class implement `u5.k_2.a` and override `l(u5.k_2)`. The names are unclear, but they are exactly what `StartLayoutListener` and the splash listeners use, and matching them keeps every listener interchangeable. The call becomes `ExitActivity.populateNativeAdView`. I still need to check that this method exists in `ExitActivity` with a signature taking `k_2`. The `nativeads.LoadedNativeAd` import goes away. The body stays as is: inflate, populate, `removeAllViews`, `addView`. That keeps repeated loads from stacking ads. Unlike the second splash listener, this one has no try/catch, and I'm keeping it that way. A test should check that two load callbacks leave exactly one ad view in the container.